The weekly sleep bar chart has bars ordered from the week's first date, but the factory that builds them gives no matching x-axis labels. The chart needs the seven short weekday names, in bar order from that starting date, so each bar reads as its day.

SleepBarEntryFactory already places each day at a position in the bar chart and builds a stacked BarEntry of light, deep and rem totals. The presenter now calls buildWeeklyBarEntries with the week's first date, but nothing produces the names that go under those bars. The weekday can't be hardcoded as Monday-first, because the week starts at whatever date is passed in. So I'll start a Calendar at firstDateOfWeek, format each day through DateFormatUtils.shortWeekdayName, then step one DAY_OF_YEAR forward, seven times. That keeps the labels in the same order as the bars and follows the locale's short names.

Stepping DAY_OF_YEAR through Calendar.add lets the week roll across month and year ends cleanly. The presenter or view probably still needs to call this and hand the labels to the axis formatter. A test should pin down that there are exactly seven entries, that the first entry is the start date's weekday, that the names are consecutive, and that a start late in December wraps into the new year correctly.